SingleSelectionLayout and several neighbouring classes refer to the text selection range through an unclear type named m44. This makes the selection and anchor logic hard to read and review. That includes casts, constructors, comparisons and the comments that explain them. The same type should be referred to by its proper text-range name everywhere, with no change in behaviour.

Right now SingleSelectionLayout keeps its anchor as an untyped field. In a() it casts that field to m44 before passing it to TextFieldSelectionManager.n when isStartHandle is set. The other method builds a new m44 from the updateSelection result once anchor is at least 2. The last method compares the result with the stored anchor through m44.b, clearing isStartHandle when they differ. It also picks Cursor or Selection mode through m44.d. The value is really a Compose text range packed into a long, so I want TextRange to be the name that appears in the casts, the constructor, the static calls and the comments. The static members b and d stay named as they are, so the logic reads the same and behaves the same. I am only renaming and adding the import, not wrapping or re-modelling the type. A rename keeps the risk close to zero.

The rename has to reach every user at once, or compilation breaks. That means the range helpers in ComposeUtils and LayoutUtilsKt, the composition field and local in CacheRecord, the Kotlin lambda that reads TextRange.f, and MarkerNodeEffects, which wraps modifier.b and checks TextRange.d. Each of these needs the androidx.compose.ui.text.TextRange import. The anchor field's declared type probably stays Object, so the casts are still needed. A test should pin down three things. The anchor is applied only while isStartHandle holds. It is cleared when a differing range comes back. A collapsed range switches the mode to Cursor.